Across the app's screens and list cards, every view lookup carries an explicit cast to the widget type, such as (TextView) or (ImageView). The casts are noise and draw redundant-cast warnings. Remove them so the view binding code is shorter and consistent everywhere, with no change in behaviour.

The CubiculoCard constructor looks up imgFoto, txtCubiculo, txtIdentificacionVehiculo, txtFechaEntrada and txtTipoVehiculo through itemView.findViewById, and casts each result by hand. The same pattern runs through PagoCard, RecaudoMesCard, ContactoChatCard, MensajeCard, ServicioOfertaCard, RegistroParqueoActivity and ChatActivity, and probably through other classes too. These casts are redundant only if findViewById is generic in the SDK level the project compiles against. I still need to confirm that compileSdk is recent enough. Otherwise the version without casts will not compile.

I am removing the casts rather than moving to a view-binding library. That keeps the work mechanical and leaves the XML and the field types alone. The field type sets the inferred type, so a wrong ID or type mismatch still fails at runtime with a ClassCastException, the same as before. One case needs care: a local variable like RadioButton rb = findViewById(checkedId) works because it is assigned to a typed variable. A call result used directly as an expression would have no type to infer from and would still need a cast. The check is that the project compiles and each card still binds and shows its data as it does now.